The fund-expenditure detail screen fills two pop-up pickers, one for expense categories and one for payment institutions. Each picker builds its data with a local list called `list` and a local adapter called `adapter`. These generic names make the code hard to read. Which data a list holds isn't clear, and a local named `adapter` is easy to confuse with similarly named members in sibling activities. I'd like these locals to say what they hold, consistent with how the other bank and expenditure screens are being tidied. There should be no change in behaviour.

In this activity, two network callbacks parse a response once its "code" equals "200". One fills `feiYongLeiBieBean` and the other fills `zhifujigou`. Each then builds a fresh ArrayList of strings: the PropName values for expense categories, and the Description values for institutions. Each wraps that list in a StringAdapter, sets it on recyclerViewFeiyong or recyclerViewJigou, sets textView3 or textView5 to the first entry's text, and registers an item-click listener. Both blocks use the same bare names `list` and `adapter`. That is legal because they are separate scopes, but it says nothing about content. Elsewhere in the codebase a field is also called `list` and another `adapter`; OtherBankPayActivity has both. So a reader can't tell at a glance whether a local or a member is meant.

I'll rename by content. The category strings become `propNameList` and the institution strings become `descriptionList`, after the bean fields they are copied from. Both adapters become `stringAdapter`. That matches the name already used for this adapter in OtherBankIncomeActivity and ZijinzhichumingxiActivity, and I'm applying the same pattern in OtherBankPayActivity at the same time. I considered calling the adapters after their picker, as with `riqiAdapter` in ChukutongjiActivity. Here each adapter lives in its own callback, so `stringAdapter` is distinctive enough and keeps these institution pickers uniform across screens.

This is purely mechanical. The anonymous click listeners read from the bean fields and the `position` argument, not from the renamed locals, so they stay correct. I just need to catch every use inside each block: the add call in the loop, the constructor argument, setAdapter, and setOnItemClickLitener. I should check that neither new name shadows a field in this class; if one did, the compiler wouldn't complain, but readers could be misled. Existing behaviour, such as indexing `result.get(0)` without a size check, stays exactly as it was, since this refactor isn't meant to change logic.

No new test is really needed. A successful build proves every reference was updated. A quick manual run should confirm both pickers still show the same entries, with the first entry's text in the header label, and that tapping an item updates `PropValue` or `description_code` as before.